Rounded-corner shapes are built through several different helpers across the UI code. This file uses `RoundedShapes.rounded`, while other screens use `DpValue.roundedShape` or `CornerShapes.rounded` for the same thing: a rounded shape with a given corner radius in dp. Having several names for one concept makes the composables harder to read and search, and easy to get inconsistent. Every rounded-corner shape in the consent sheet, auth selector, auth option and auth-mode dropdown should go through the single shared shape factory that the rest of the UI uses. The radii must stay exactly as they are, so nothing changes on screen.

In this file every rounded corner is built with `RoundedShapes.rounded(radius)`. That includes the 24 dp button shape in `consentButtons`, the 24 dp card shape in `consentSheetContent`, the 12 dp clip and the matching 12 dp border shape in `authSelector`, the 14 dp clip in `authOption`, and the 18 dp menu shape in `authModeDropdown`. Other screens reach the same result through `DpValue.roundedShape` or `CornerShapes.rounded`. The project is moving every call site to one `Shapes.rounded` entry point, and this file is one piece of that move.

The fix here is a straight rename at each call site, with the float radius passed through unchanged: 24, 24, 12, 12, 14 and 18. I considered leaving `RoundedShapes` in place as an alias, but that keeps two names for one idea, which is the problem being fixed. In one of the other screens the card shape's declared type becomes `RoundedCornerShape`. That suggests `Shapes.rounded` probably returns that concrete type. Here the local `shape` values are untyped `val`s, and the shape is only passed to `Material.button`, `ModifierOps.clip`, and a border call that also takes `UiColor`/`Colors` arguments. As long as those parameters accept a general shape, nothing else in this file has to change. I still need to check that `Shapes` resolves here, either through an import or by living in the same package.

In `authSelector` the clip shape and the border shape have to remain the same radius, 12 dp, so the outline lines up with the clipped background. I am replacing both, which keeps them matched. The rectangle passed to `DrawModifiers.background` stays `Spacers.rectangle`. Colors, sizes, `heightIn` limits and the dirty-bit checks stay exactly as they are.

Beyond this file, the other screens need the same switch, and some of them also tidy colour and rectangle helpers. Once no call sites are left, `RoundedShapes` and the other old helpers can probably be deleted, but I should first search for any remaining uses. A test should confirm that `Shapes.rounded(r)` gives the same corner radius as the old helpers did for each radius used here. Screenshot tests of the consent sheet and the auth controls should show no pixel differences.